The activity code around the SMS pager, history screen and SMS list is cluttered with casts the compiler no longer needs: fully qualified ad view casts, casts on findViewById results, casts of the pager container, and a page identity check that only works if the page layout's root is a RelativeLayout. The code should read cleanly and behave exactly as it does now.

The pager adapter casts `container` to ViewPager before calling addView and removeView. Both methods already exist on the ViewGroup parameter, so that cast adds nothing. `isViewFromObject` casts the key to RelativeLayout only to compare identity. That cast ties the check to the root of sms_pager, and a plain reference comparison is all the comment says is needed. With the typed findViewById the build probably uses, the TextView cast on `tv_sms_pager` is redundant. The fully qualified `com.google.android.gms.ads.AdView` cast can use the simple name, but I need to confirm that AdView is imported in each activity. The same clean-up applies in the history activity and in the Sms list adapter, where `(AllDetail) data.get(position)` only holds if `data` is declared with that element type. I still need to check that.

`destroyItem` keeps its RelativeLayout cast for now, so that method still assumes the layout root type. Nothing here should change runtime behaviour. A check should swipe through pages and confirm the text and typeface show, pages are removed cleanly, and the ad banner still loads on both screens. Empty `data` should still give blank text.